The method in EventUtility that builds the sectioned event list is hard to follow because its variable names say nothing useful. In the five-header path, `temp` holds the label computed for the current entry. In the DATE, MONTH and NAME paths, a separate `temp` holds the previous entry's label. In the DATE path, `week` holds whatever `getUserReadableHeader` returns, which need not be a week. Please rename these so each name says what the value is. The resulting event list must stay exactly the same for every sort method.

The method has two branches. In the first, it walks `sortList` against a series of headers. For each entry it computes `DateUtility.getUserReadableHeaderForEvents` into a local called `temp`. It adds the event while that value equals the current `header`, and it stops at the first mismatch. In the second branch, a branch-level `temp` tracks the last label seen. The DATE, MONTH and NAME cases each compare it against the current entry's label, add a header `Event` when they differ, and then update it. So one name means "this entry's label" in one place and "the previous entry's label" in another. The DATE case also calls its current label `week`, while the nearby comments already talk about "label" and "the previous entry's label".

I'll rename the inner `temp` in the header loop to `label`. In the switch branch, the shared variable becomes `previousLabel`, and `week` in the DATE case becomes `label`, which matches the comment above it. I'll leave `month` and `alpha` alone. They already describe what they hold, and renaming them adds churn without making anything clearer. I also considered moving the repeated "add a header when the label changes" loop into a helper, since the three cases clearly share it. I'm not doing that now. The end-of-list images differ per case and the NAME case has its own extraction, so a helper would change structure rather than just names. The request is about readability with no change in behaviour.

Scope matters here. `label` in the first branch and `label` in the DATE case sit in separate blocks, so they can't clash. `previousLabel` is declared once before the switch and set to an empty string at the start of each case, as `temp` was, so the reset behaviour doesn't change. Every comparison, `Objects.equals` call, and assignment keeps the same order. Only the identifiers change. The names are all local, so nothing outside this method needs to change.

A test should pin the output list for each sort method so the rename can be checked against it. For DATE, MONTH and NAME it should cover the header `Event` entries, where they fall relative to the event entries, and the trailing end-of-list entry. For the five-header path it should cover the section headers and counts. The expected lists should be identical before and after the rename.